The WeChat-clean screen's message handler drives its Lottie animation through opaque short members such as `.e.i()`, `.k.add(...)`, `.b()` and `.i()`, and it imports the clean-progress message type from an old location. This makes the code hard to read and ties it to unclear internals. Animation start and stop should read as the ordinary Lottie play and cancel calls, and the message type should come from its current package.

Today, when the handler shows the animation, it checks `animationView.e.i()`. If that is true, it adds `LottieAnimationView.a_2.PLAY_OPTION` to `animationView.k` and calls `e.m()`. Otherwise it calls `animationView.i()`. This cannot be the body of `LottieAnimationView.playAnimation()` spelled out by hand, because the else branch's `animationView.i()` is `playAnimation()` itself (the loading dialog's `i()` calls become `playAnimation()`); the other branch records a play option on `k` and calls `e.m()`. Both branches start playback, so I'll call `playAnimation()` and stop reaching into private state. In the -122, -113 and neighbouring stop branches, `.b()` is the cancel call, so those become `cancelAnimation()`. The visibility toggle, `refreshTotal()`, `showToast`, `resetItemViews()` and the `scanning` guard stay as they are.

The `FileCleanMsg` import moves from `bean` to `app.util`. The depth handler now uses `app.util.FileCleanMsg` with a `size` field, so any field reads here probably need a look against that class. The same renaming goes through the SMS, image and video reload paths and the loading dialog, so every Lottie call ends up on the public API. A test should check that a start message leaves the view visible and animating, and that each stop message cancels the animation, including when a start arrived before the view was laid out.